After a user logs in through the app's own login in the mine module, the ZB SDK is never told who that user is. Its task calls need the user first, so crowd tasks can't work. On every successful login, the logged-in user should be handed to the SDK.

In MineViewModel the login success callback posts the whole LoginZbData to loginZb, and observers read the result from it. Nothing passes the user on to the SDK. SDKManager expects saveUserInfo before any of its task calls, so the SDK has no idea who is logged in. The fix is a saveUser helper in ZbSdkInitializer, right next to the SDK setup. It builds the JSON the SDK wants from LoginZbData.Info plus the device ids and openid. The view model already holds android_id, oaid, utd_id and openid, so it calls the helper straight after postValue. I keep this call in the view model rather than in a UI observer, so it runs exactly once per successful response and stays independent of any screen's lifecycle.

Edge cases: name and head_img may be null, so they default to empty strings. appIndex and the ConfigManager zql values come from shared config. A test should check that success passes saveUserInfo the id, app_id and ids, and that failure passes nothing.